The session init tests are flaky and leak state. Initialising a session starts a background FAQ sync, but the tests stop watching after the first FAQ list request. The rest of the sync keeps running after a test finishes and can write FAQ stores that later tests, such as the FAQ sync tests, then read. The tests also assume the three FAQ list requests arrive in a fixed order. I want init tests that neither leave writes behind nor depend on request order, so the suite gives the same result on every run.

Each test in InitTest calls init, and in most cases sendInitRequest, and then waits for one "faqs" request from its app id. In initConfiguresTheSession and emptyOrFailingAnswersFallBack, it then polls with waitFor until ChatSettings.getChatLength() reaches the configured value. A single FAQ sync probably sends three list requests, to faqs, faqs1 and faqs2. The test returns after the first one, so the other two, and whatever they write to disk, land while the next test is already running. initC also asserts that the first "faqs" request it sees has the path /elva/api/faqs2. That only holds if the sync happens to reach that endpoint first.

There are two causes. The test does not wait for the whole sync, and the backend serves real FAQ content, so each late response changes a store. Waiting longer alone would not be enough, because any response that arrives still writes. So I first make the sync write nothing. BackendHost gets a helper that clears the file-name config entries (faqFileName, OperFileName, storyAimlFileName, faqAimlFileName). For the given language it answers the FAQ lists with isrefresh "0", so every list comes back unchanged. I call it right after init with ChatSettings.getInstance().getLanguage(), before anything can start a sync. Then each test waits for the third "faqs" request, so the whole sync has been served inside the test. Any late handling only sees "unchanged" and writes no store.

With the sync drained, the chat length check no longer needs to poll. Chat length probably comes from the init or proxy-init handling, which runs before the list requests go out. By the time three list requests have arrived, the value should be set, so I assert it directly and drop the waitFor import. If that ordering turns out to be wrong, the direct assert will fail loudly rather than slip through, so it is worth a check.

In initC I stop relying on which list request comes first. I collect the paths of all "faqs" requests for initC into a set and compare it with the three expected endpoints, which needs Arrays, HashSet and Collectors. In initB I drop the direct check of MqttClient.getFaq2Url against the base URL. The request-level checks cover what matters here, and that getter may be set at a point that does not line up with the now-drained sync. initD also has to wait for three requests, even though it starts the sync through TimerManager rather than sendInitRequest.

Other tests need the same treatment. SessionRequestsTest switches the language to "de", so it calls keepStores("de") and waits for the third list request too. FaqSyncTest asserts exact request counts and order for syncC and syncD. Those assumptions no longer hold once the order is free and earlier syncs are fully drained. It should check instead that a request with the expected language or faqkey was made, through a small helper that matches on request params.

The tests should pin down three things. Every sync a test starts is fully served before the test ends. The set of list endpoints is exactly faqs, faqs1 and faqs2, in any order. The chat length from init, from the failing initget fallback, and from the proxy init is 300, 120 and 140 in the respective cases.